SelectCoachResultListener is supposed to work as a screen factory for Cicerone's androidx navigation. Today it implements a project-local ScreenFactory interface, so Cicerone cannot use it as a fragment-screen creator. It should plug directly into Cicerone's screen creation.

Right now SelectCoachResultListener implements ResultListener and navigation.ScreenFactory. It holds an untyped `fragment` field. The class comment says each entry point casts that field to its own type, so calling the wrong one throws ClassCastException. The problem is the factory side. Cicerone's FragmentScreen expects a com.github.terrakok.cicerone.androidx.Creator, and our own ScreenFactory is probably not accepted there. I'd rather implement Creator directly than write an adapter around ScreenFactory. An adapter adds a layer for a single class.

I'm changing the import and the implements clause. The body needs a look so that the existing factory method matches Creator's create signature, which probably takes a factory or context argument. Any call sites that pass this listener as a ScreenFactory need checking too. The ClassCastException behaviour described in the comment stays as it is. A test should confirm the instance is accepted where Cicerone wants a Creator, and that it produces the expected fragment.